Several form behaviours that users rely on have no end-to-end coverage, so a regression in any of them would go unnoticed. The wanted behaviours are these. Opening a submit link that carries saved favourite values fills those values into the new form. The auto-assign button predicts the category from the title. The selection dialog searches the server and applies the chosen entry. "Search" on selected text opens a search for that text. A transition that needs a related item explains that it is unavailable and unlocks the item. Each behaviour should be exercised through the app against the fake server.

These five flows each cross the form fragment, a dialog or action mode, and a server round trip, so unit tests on single pieces would not catch the wiring breaking. This test class already drives the app through `app.openLink`, `openItem`, `beginTransition` and `settleNetwork`, and it checks the fake server's recorded requests and stored items. That is where the coverage belongs. Some of the other files changing probably extend the fake server so it can answer the new requests.

For favourites, I build a submit URL whose `FormData` carries the saved string. It uses the `<~e~>` entry separator and `<~:~>` key/value separator, with a mix of key styles: `F202`, which should land on TITLE; a plain `SAMPLES`; `SELECT_F210_LEFT` holding `multi,71,73`, which should become "Urgent, Cold" on TAGS; and `Note_Box`, which targets an edit-box control and not a field. Covering all four styles matters because each is resolved differently. A URL-encoded value also proves decoding happens before parsing. I assert the form is a `TransitionFormFragment` so a submit link is known to open a submit form.

For auto-assign, the fab `fab_aa_fields` should only appear when the server names a field for it. The fake server presumably reports version 11.8 with CATEGORY, so I assert visibility with a message saying why. After setting TITLE and clicking, I check that an `aapredict` request went out. I check that CATEGORY holds a `SingleSelectionFieldValue` with id 42 and display "Software". That confirms both the id and the label come back from the prediction, not just text.

For the selection dialog, OWNER's search button must be visible. Clicking it should show a `DialogFragment` tagged "dialog". Typing "caro" into its `SearchView` should send `getselections` with `keywords=caro`. The list should narrow to exactly one entry, "Carol White". Clicking that entry must set the field and dismiss the dialog. Checking `isAdded()` is false catches a dialog left open behind the form.

For context search, I select a range of the DESCRIPTION text on item 1 of table 1000 and build the custom action-mode menu directly, because Robolectric will not raise a real selection mode. The last menu item should carry the `context_search` title. Clicking it must be handled, and it should lead to a `TabbedSearchFragment` with `searchQuery=black%20screen` in a request. The offsets 19–31 depend on the fixture's description wording, which is a fragile edge. I use `findContaining` to find the right TextView, so a failure points at the fixture rather than at nothing.

For the related-item transition, "Link Release" on item 7 of table 1001 should show the `item_is_required_error` message. Confirming it should send `unlockitem`, leave the stored item with no lock and STATE still 12, and return to a `StateFormFragment`. A test that only checked the message would miss the real harm, which is an item left locked after an aborted transition. Whether the production code already unlocks there, or needs changing, still needs a look alongside the server fixtures.